When a device scan ends at the same moment its first unit arrives, the add-device screen shows the scan-failure panel instead of the unit that was found. The user is told nothing was discovered even though a REES unit is in range. The wanted outcome is this: if the final scan update reports the scan as stopped and also carries at least one result, the screen lists that unit and hides the failure view.

The scan screen is driven by ScanViewModel, which takes a ScanData through its scanData property and updates the DeviceScanFragmentBinding. That binding has a failed panel and a scanning section holding foundDevices. A status of ScanStatusType.STOPPED probably leads straight to the failed view, without checking whether the same update already holds results. Normally the results come in while the scan is SCANNING, so this goes unnoticed. When the only result rides in on the stopping update, the failure branch wins and the found unit is thrown away. I still need to read the setter to be sure this is the path.

The fix belongs in the view model's decision, not the fragment. A stopped scan with a non-empty result list should count as success and show foundDevices. Only a stopped scan with no results should reveal the failed panel. I'd rather decide from the results than add a short delay or ignore STOPPED, because the view model then stays a plain function of the state it receives. Existing cases must still hold. An empty STOPPED scan still shows the failure and "try again". The earlier test, where results arrive during SCANNING, still hides tryAgain.

The test should exercise the view model directly, so it does not depend on real scanner timing. It inflates the binding from a launched activity, builds a remote device from the default adapter, then sets scanData to SCANNING, followed by STOPPED carrying a single ScanResult. It checks that binding.failed.root is GONE and that binding.scanning.foundDevices is VISIBLE.